The download-status helpers have misleading names. `DownloadStatusCache.latest` actually holds the download in progress, and `DownloadRecords.findRecord` is clumsy. Other helpers such as `isCached` and `isStorageReady` suggest meanings they don't have. Rename these so the contract detail screen's download logic reads as what it does, without changing behaviour.

In the handler's message 1 branch, the code first looks up the record for `activity.downLoadData` in `DownloadStatusCache.downloads`. If that record exists, it passes it to `updateDownloadState`. Otherwise, if `DownloadStatusCache.latest` is non-null, it passes that instead, and `updateDownloadState` checks the file name before using it. The logic is fine. The problem is the vocabulary: `latest` reads like a history entry, when it is the status of whatever file is downloading right now. The activity has the same issue, where `isCached` and `isStorageReady` really test "is downloading" and `DownloadHelper.isDownloading` really tests "is queued". I'm renaming rather than adding comments, because comments won't fix misleading names at every call site.

This handler only needs the shorter lookup name and the current-download field name. The rest of the renames belong in the cache, the helper, and the activity. Any other callers of the old names still need a look. The test is that message 1 behaves exactly as before: the per-file record is preferred, the current download is used as a fallback only when non-null, and nothing happens otherwise.